BaseActivity uses meaningless method names on FragmentManager, FragmentTransaction and ActionBar calls (t, h, k, X0, s, x). It also imports FacilityConstants from a package that other files do not use for it. This makes the activity hard to read and maintain. The calls should read as ordinary AndroidX API calls, and FacilityConstants should be imported from the single shared location the rest of the app uses, so the code compiles consistently.

The fragment-switching helper guards on `!isFinishing()` and `state >= -1`. It then opens a transaction, calls `t(contentViewId, frag, tag)`, optionally calls `h(tag)`, and finishes with `k()`. From the arguments and the shape of the code, these are probably the replace, addToBackStack and commit steps, so I name them that way. In the toolbar setup, `s(true)` under `showHomeButton` reads as setDisplayHomeAsUpEnabled. `x(...)` takes a tinted navigation icon, so it reads as setHomeAsUpIndicator. In `onBackPressed`, `X0()` runs when the back stack count is above zero, so it should be popBackStack. Every guard and branch stays as it is. I only restore the readable API names. Keeping plain `commit()` rather than switching to commitAllowingStateLoss avoids changing behaviour; the `isFinishing` and state check stays the only protection.

FacilityConstants is imported here from `app.config`. Other files import it from `config` or `id`. I point all of them at one `constants` package. Those other files need the same import change, and any remaining references to the old packages still need a check. No logic changes, so the main check is that the module compiles. A test could also confirm that replacing a fragment with `addToBackstack` true, followed by back press, pops to the previous fragment, and that back press with an empty stack falls through to `super.onBackPressed()`.